Several failure paths in the local database adapter leave resources open. If copying the shipped database out of the assets fails partway, the input and output streams are never closed. The upgrade script's reader is never closed. If one statement in an upgrade script fails, the transaction that was begun is never ended, so the database is left in a half-open state for every later caller. When inserting a schedule entry fails and the method returns false, the cursor it had opened is abandoned. All of these should be released on failure as well as on success.

In the asset copy, the loop reads 1024-byte chunks into the output stream, and only after the loop do flush and the two close calls run. An IOException from read or write skips all three. The upgrade path reads every line into sqlStatements through br, which is never closed. It then calls beginTransaction, runs each statement with execSQL, and calls setTransactionSuccessful and endTransaction in sequence. The catch only handles IOException, so a failing execSQL probably propagates as an unchecked exception, and endTransaction never runs. In the two schedule-insert callbacks, a numWritten of -1L returns false right away while temp, probably a cursor, stays open.

I'll use plain try/finally and explicit close calls rather than try-with-resources, which keeps the style of the surrounding code. For the copy, flush stays inside the try, and both streams are closed in the finally. For the upgrade, I close br as soon as the lines are read, so the file is released before any SQL runs. The statements go inside a try, ending with setTransactionSuccessful, and endTransaction goes in the finally. On a failing statement this rolls the whole script back, because success was never marked, and it still lets the exception reach the caller. I'll update the comment to say this. For the cursors, the smallest fix is to close temp just before each early return false, leaving the success paths as they are.

A test should make one statement in an upgrade script fail. It should then check that the earlier statements in that script are rolled back and that a new transaction can still be opened on the same database afterward. A schedule insert that fails should still return false.